Book sign-in and sign-out are unreliable. When the book server's reply comes back empty, the user gets no proper "Geçersiz şifre!" message. Logging out of the books section with a second tap should clear every book account, including Reading For All and First Step. It must not touch the separate student login. Users need clear feedback on failed logins, and sign-outs must not spill over into other accounts.

Right now the books test only checks that no book account is logged in after a failed attempt. Nothing covers the case where the book endpoint answers with an empty body. That looks like a rejected code, so the user should see "Geçersiz şifre!" and stay out. The logout test only seeds the Reading For All account, so it can't tell whether a double-tap logout clears the others. It also can't catch the logout reaching too far and wiping the student session. I want the book login to treat an empty reply as a wrong password. The books logout should clear each non-student account, such as nonStudentReadingForAll and nonStudentFirstStep, while leaving the student session alone. That is better than calling a general logout.

For tests, I use the existing stubs.empty system property scoped to "/book/". I clear it in a finally block so later tests don't inherit it, and I reset ShadowToast before clicking btnLogin so I read the right toast. The logout test now seeds a student user plus two book accounts. It checks that the first tap only shows the "1 kez daha basın" toast, and that the second lands on MainF with both book flags false. It also checks that prefs().isLoggedIn() is still true. The login handler for book codes probably needs a look to make sure an empty response goes to the invalid-password branch and not to a silent success.